The cloud email-change test in UserSettingsCloudTest can pass too early. Its wait succeeds as soon as the current account user shows the new address, even before the app signs in again under that address. The test should confirm a real re-login, not a local field update.

The test fills in the new email, the verify field and the password, then clicks send. It then waits until `this.account.user` is non-null, its email equals "new" + email, and `loginStatus` is `LOGGED_IN`. Sending probably sets the new address on the `LXUsers` object the account already holds. If so, all three conditions can be true on the old object while still logged in, before any fresh sign-in under the new address. The test then passes without proving the re-login worked.

I'll capture `this.account.user` into a local just before `performClick()`. The wait then also requires that the account's user is a different object from that one. Comparing references is the simplest way to tell a newly read user from a mutated old one. It does not cover the null check, since the old user is presumably non-null here. The email and `LOGGED_IN` checks stay as they are. I'll add a short comment explaining why the reference check is needed.